NumberAdjustmentWidget and NumberAdjustmentRectWidget each repeat the same inflate-and-bind code in every constructor, so the setup can drift between construction paths. The setup should be defined once per widget and behave the same whichever constructor Android or code calls.

Right now the one-argument and two-argument constructors of NumberAdjustmentWidget each call their own super, inflate R.layout.widget_price_adjustment into the widget, and call bindViews. A three-argument constructor taking a defStyle also exists. Its body still needs a look to confirm it does the inflate and bind itself. Any change to setup has to be made in several places and can be missed in one. NumberAdjustmentRectWidget has the same pattern with widget_price_rect_adjustment, so I will fix both together.

I will chain the constructors. The context-only one calls this(context, null), the two-argument one calls this(context, attrs, 0), and the three-argument one stays the only place that inflates and binds. The other option, a shared private init method called from each constructor, would still leave separate super calls. One edge case is that passing defStyle 0 to the LinearLayout super should match the old two-argument super call, but I should check that. A test should build each widget through every constructor and confirm the bound views are present, with no double inflation.